When several chat notifications are on screen, a direct reply typed into one of them can be handled as a reply to the newest notification instead. Each notification's reply action should carry its own notification id. Then replies reach the right conversation and update the right notification.

In ChatHelperImpl, the reply PendingIntent is built with PendingIntentCompat.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, with the final true making it mutable. The intent from DirectReplyReceiver.createIntent(context, notificationId) is probably the same for every notification except for the id in its extras. Extras don't count when PendingIntents are matched, so all notifications end up sharing one PendingIntent. Every time a notification is posted, its extras are overwritten with the latest id, and older notifications then send their replies with the wrong id.

The fix is to pass notificationId as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so reposting the same notification still refreshes its own extras. Another option is to make each intent distinct, for example with a per-id data URI, but the request code is the smallest change, and createIntent is left alone. I'll rewrite the comment above the call to describe the per-id behaviour. A test should post two notifications with different ids, then check that firing the first reply action delivers the first id.